The contact edit screen no longer fits the base activity it extends. It overrides a presenter hook the base may no longer declare, binds its views a second time, and calls a progress method with the wrong arguments. It should build again and keep its behaviour: the save button starts disabled and progress shows while saving.

Today ContactEditActivity marks initPresenter with @Override, though it only returns createPresenter(). Before it prefills the fields from the intent's data URI, it calls bindViews(). In the submit click handler it calls presenter.submit(...) and then the no-argument showProgress(). I think all three calls are out of step with BaseActivity2. setContentView there already binds the views, so the extra bindViews() is redundant and probably no longer resolves. initPresenter probably no longer overrides anything in the base. The progress call the base offers probably takes two arguments.

I'll keep initPresenter as a plain method instead of deleting it, since something may still call it, and drop only the annotation. I'll drop the bindViews() call and leave a comment that setContentView has done the binding. I'll call showProgress(null, null) rather than adding a no-argument overload to the base class. I still need to check that the two-argument form accepts nulls. Listeners are still attached after initView and initData, so prefilling should still leave save disabled. A test should check that editing an existing contact keeps save disabled until a change. It should also check that progress appears on submit and hides again in onSubmitResult or onError.